The Java sources generated from a result set do not always compile. The basic class and the record class can come out without a usable constructor, and when data is included, the generated main code creates records in a way that fails to compile. A null value in a column with an object type can also make generation throw. Generated code should compile for both class types, with or without data, because users drop these files straight into their builds.

In JavaSourceOutput the class header prints an explicit constructor only when both constructorExtraArguments and superArguments are non-empty. Otherwise javac supplies a default constructor, and since every superclass constructor throws SQLException, that default constructor cannot compile. I'll always print the constructor, which stays valid even with empty argument lists. printMainDataSource has its own problems. It writes "new X()" for every row, but the basic class is abstract. The records are filled through setters, so the code is wrong when includeSetters is off. Also, only the basic class has a no-arg constructor that throws nothing. So I'll emit data only when addData, includeSetters and CLASSTYPE_BASIC all hold, and build each record as an anonymous subclass with "() {}". I could try to make the data work for every class type, but that would mean handling the thrown SQLException in the generated main. Limiting it is simpler. In UtilJavaSource, a null value whose type name is not a primitive falls to a default that throws "Unknown primitive full name". It should instead fall through to getDataTypeObjectValue and give null, as the non-null path does.

For the test, I'll generate both "basic" and "record" with setters on into separate directories, compile each with the system compiler on the test classpath, and assert exit code 0. I'll also check that the basic class contains the setter call for "Ann", so the data path is really exercised.